When I save a calculated antenna, the frequency stored with it comes from whatever is typed in the frequency field right then. It should not. If I edit the field after calculating, the saved entry carries the wrong frequency, or none at all when the field doesn't parse. The saved frequency should be the one the calculated design actually used.

In the save handler, the code bails out with a "Toca \"Calcular\" primero" toast when there is no plan. Otherwise it reads `binding.campoFrecuencia` and parses it with `toDoubleOrNull`. So the stored MHz goes out of sync with the dimensions whenever the user changes the field after pressing Calcular. Garbage text in the field gives null. The calculated plan already knows its frequency. `disco`, `parabolica` and `biquad` each expose `frecuenciaMHz`, so the value should come from the plan rather than from the UI.

I'll chain them as `disco`, then `parabolica`, then `biquad`, which is probably the same precedence used to pick the stored type. That keeps the frequency coming from the same plan whose type gets saved. Whether `frecuenciaMHz` is nullable on these classes still needs a check. If any of them is nullable, a null from the first non-null plan would fall through to the next one in the chain. A test should calculate, then change or clear the field, then save. The stored frequency must equal the plan's value.